Some order-repository schema interfaces, MasterOrderCandidateListDocument among them, still bind to an older compiled XmlBeans type system, while the rest use the current one. Every interface should resolve against the same current type system so they load and work together.

MasterOrderCandidateListDocument resolves its static type from the type system named sC7F98698440F0662E370DA6FCCB95747, using the handle masterordercandidatelist8793doctype. Most sibling interfaces, such as OrderCandidateT, ParameterT and MasterOrderCandidateT, already point at s36EEE5732AEF7DA1AC9A973C5BD534C4. IndexGroupT and MasterOrderCandidateListT still point at the old name. A type from one system cannot stand in for a type from the other. If the old system is gone or its handles have moved, resolving that static field probably fails when the class initialises. Patching just one interface will not work, because the handles inside the current system differ from the ones now in use. Every reference has to use the handle that the current system actually contains.

So I switch this document to s36EEE5732AEF7DA1AC9A973C5BD534C4 with the handle masterordercandidatelist5737doctype. I also update the handles across the other interfaces. On IndexGroupT and MasterOrderCandidateListT I drop the List-returning getters and keep the array accessors, to match the current schema. Callers of getIndexDataList or getMasterOrderList still need a look. A test should load each interface's type and check that it is non-null and that all of them share one typeSystem. It should also parse a masterOrderCandidateList document and check its masterOrder array.